In the scene action group list, the detail line sometimes stays invisible even when an action group has a description or an error message for invalid event data. This probably happens after scrolling, when rows are reused. The detail text should always show when there is text to show.

In the bind method, the description is normalised: an empty string or the literal "null" is treated as no description. When text remains, the adapter sets `holder.tvDetail.text` and changes the `layoutActionGroup` background. When the event data is invalid, it sets the `layoutContainer` background to `bg_not_setting` and fills `tvDetail` with `getErrorText(...)`. Neither path touches the view's visibility. Rows are recycled, so if some other branch hides `tvDetail` for a row with no detail (that branch still needs a look), a reused holder keeps the hidden state and the new text never appears.

The smallest fix that follows the bind pattern is to set `tvDetail` to `View.VISIBLE` right where each branch assigns text. That way every state that writes text also controls its own visibility. I will not rely on a single reset at the top of the bind, because the branch that hides the view has to stay authoritative. A test should bind a holder to an item without a description, then rebind it to one with a description and to one with invalid event data, and check that `tvDetail` is visible and shows the expected text.